The driver's DatabaseMetaData is wrong in two places. First, the schema argument to the catalog calls is compared as an exact string, so a standard JDBC pattern such as "PUB%" returns nothing even though the PUBLIC schema exists. It should follow JDBC pattern rules: % matches any run of characters, _ matches one character, and a backslash makes the next character literal. Second, supportsResultSetHoldability gives answers that depend on the request instead of on what the server reports. Tools that introspect the database through these calls get misleading results today.

In the schema loop, a row is kept when oldInSchemaPattern is null. Otherwise it is kept only when targetSchema.equals(inSchemaPattern), so every wildcard is treated as a literal character. I will turn the pattern into a regex and use String.matches, which must match the whole name. I scan the pattern one token at a time, where a token is an optional backslash followed by one character. An unescaped % becomes ".*" and an unescaped _ becomes ".". Any other token, and any escaped character, becomes its last character wrapped in Pattern.quote. The quoted text contains backslashes, so it also needs Matcher.quoteReplacement, or replaceAll would read them as escape characters. A trailing lone backslash works out: the optional part gives way and the backslash is quoted as a literal. Matching stays case-sensitive, as the old equality was. The backslash is a fixed escape here, so I should probably check that getSearchStringEscape reports the same character.

In supportsResultSetHoldability, a server value of 2 is remapped to 1, which is right. The else-if, however, tests the caller's holdability instead of the server value. So a request of 1 or 0 forces the server value to 2 and never matches. Testing serverSideResultSetHoldability for 1 or 0 maps those to CLOSE_CURSORS_AT_COMMIT (2), and the request then has to equal the mapped value. The two branches are exclusive, so a value is never remapped twice, and any other server value is still compared as it is. The Javadoc that describes the old request-dependent behaviour has to be rewritten.

Tests should check getTables with "PUB%" and "CH_LD" against H2's own driver. They should also check exact schema names and null. For holdability, the answers for both constants should agree with what the server reports.